The Robolectric tests cannot yet check what happens when streaming audio fails in the Quran and Nama screens. The app does that work off the main thread, and the helpers only poll the looper. Tests need a dependable way to wait until that background work has finished, so they can assert that nothing plays and the play button stays usable.

The Screens helper has idle(), a waitFor that polls a condition with a short sleep between looper idles, and a way to advance the looper clock for animations. None of these work for a check like "the failed stream leaves playing false". That condition is already true before the background work runs, so polling would pass at once and prove nothing. The streaming path probably runs through AsyncTask, which defaults to the serial executor. I can queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and await it. That tells me every task queued before it has finished.

After the latch opens, I still need to idle the main looper. That runs the onPostExecute callbacks the tasks posted. I'll bound the await at 20 seconds and fail with "timed out" rather than hang. The new QuranTest and NamaTest cases call this after registering a MediaPlayer exception. They then assert that playing, or cek, is false and that play is still enabled.